Activities built on NfBaseActivity, such as the game preview, game sign-up, team info and team detail screens, all reach their Context through a field called context_2. The name is unclear, it suggests there is a second context, and it makes the code harder to read and review. Every subclass should instead use one plainly named `context` field from the base class. Behaviour must not change: dialogs, toasts, inflated headers, adapters, Picasso loads and back buttons should work exactly as they do now. The aim is clearer naming across the whole set of activities.

In GamePreviewActivity, context_2 is passed into newProgress before loadOrderDetail, into the WidgeButton back button, into LayoutInflater.from for the head_game_sign header, into the GamePeopleAdapter constructor, and into Picasso.with for the team image. The field probably comes from NfBaseActivity and holds the activity itself. The sibling activities use it the same way for toastShow, DataUtil.isNetConnected, DataUtil.handleException and building an Intent. Nothing in these calls depends on the odd name. Only the identifier is the problem.

I could add a `context` alias in the base class and keep context_2 next to it. That would leave two names for the same thing, which is the confusion I want to remove. So I will give the base-class field its plain name and update every subclass use in the same change. If I miss a use, the build will fail, and that is the check I want. I still need to confirm in NfBaseActivity what the field actually holds and when it is set. If it is set in onCreate before the subclass code runs, as the newProgress calls in onCreate suggest, renaming does not change when it becomes usable. I also need to look for any subclass or helper that already declares its own `context`, because that would shadow the renamed field and change which object is passed.

Other activities beyond the four I know about probably use context_2 too, so I will search the whole project rather than trust a list. The behaviour to protect stays the same: the progress dialog still appears and is dismissed by the request callbacks, toasts still show, and headers still inflate. After the rename, a build plus a quick launch of each affected screen, checking the back button, header, member grid and network-error toast, should show nothing has changed.